The screensaver image crop still reads the screen size from the old display-info accessor on ESmartLiveApplication. It should use the tablet-capabilities accessor that holds the screen dimensions, so the crop's requested size and fixed aspect ratio keep following the tablet's real screen.

In ScreenSaverImageManager, the crop builder takes mAdjustedImageUri and calls ESmartLiveApplication.getDisplayInfo() four times. It reads getScreenWidth() and getScreenHeight() for setRequestedSize with RESIZE_FIT, and reads them again for setAspectRatio. Screen dimensions are probably now exposed through getTabletCapabilities(), which offers the same getScreenWidth and getScreenHeight. So I only swap the accessor and leave the builder alone. Rotation stays disabled, auto zoom stays on, and the aspect ratio stays fixed.

I could cache width and height in locals to avoid four lookups. I keep the inline calls instead, to keep this a pure rename and match the surrounding style. I still need to check whether any other callers of getDisplayInfo remain, and whether that accessor is still needed at all. I also need to confirm that getTabletCapabilities() is never null when this runs. A test should check that the crop builder gets the capability width and height both as the requested size and as the aspect ratio.